In the image toggle list item (a thumbnail, a title, a subtitle and a favourite-style toggle button), tapping the toggle does nothing to the bound contact item. The button flips on screen, but the item's selected state never changes. The button also takes its initial state from the item's favourite flag rather than its selected state. Tapping the toggle should update the bound item's selected state, and the toggle should always show that state. Without this, selections made in the list are lost or wrong when the item is read back.

Today the two-argument constructor chains into the mapping constructor. That constructor assigns `this.callback = new BindingCallback(this, 18)` before setting `dirtyFlags` to -1 and calling `invalidateAll()`. The field the class actually declares for this purpose is `indicator`, an `OnChangeListener`, and nothing ever assigns it. The class does not implement any listener interface and has no method for a checked-change event to land in, so a toggle tap has nowhere to go. In `executeBindings()` the button's state comes from `item.isFavorite()`. The class comment says dirty bit 2 tracks item field 87, so the displayed value and the tracked field probably disagree.

I'll make the class implement `OnChangeListener.Listener` and assign `indicator = new OnChangeListener(this, 18)` in the same place the old callback was created. That keeps it before `invalidateAll()`, so the listener already exists on the first bind. The `BindingCallback` import goes away. The other bindings (ToggleItemBinding2, CheckableItemBinding, SwitchItemBinding, InputFieldBinding2) are getting the same `OnChangeListener` pattern, so this file should match them rather than keep a separate callback type.

I'll add `_internalCallbackOnCheckedChanged`, which takes the current `item` and calls `setSelected(checked)`. If the item is null, the event is ignored. Reading `getSelected()` instead of `isFavorite()` closes the loop, so the button shows the same property it writes. I also need to confirm where `executeBindings()` attaches `indicator` to `favoriteButton`. The listener is useless unless it is wired onto the button.

There is a possible feedback loop. `setSelected` probably notifies field 87, which marks bit 2 and rebinds the button to the value it already holds. That should settle, but the setter and adapter need a look to confirm they don't fire again on an unchanged value. Separately, the Javadoc saying dirtyFlags starts at 0 without `invalidateAll()` sits on the wrong constructor. The two-argument one does end up calling `invalidateAll()`, so the comment belongs on the six-argument constructor.

A test should check several things:
- `indicator` is non-null right after construction.
- Toggling the button calls `setSelected(true)` and then `setSelected(false)` on the bound item.
- A toggle with no item bound does not crash.
- The button's checked state follows `getSelected()` after a rebind.